The personal-centre entry tests fire each entry with performClick(), which ignores whether a real user could reach or tap the row. They can pass even when the row is hidden or unclickable. Each entry should be driven the way a user would touch it, so the tests match real navigation.

Today CentreEntriesTest loops over the entry ids, clears the next-started activities, calls performClick() on each view, then checks that the started intent names the expected screen and builds that screen with it. performClick() calls the listener directly, so it skips the checks a real touch depends on, such as whether the view is visible, enabled and clickable. A broken layout can still pass. Sibling tests in the suite are moving to a shared User helper that drives views as a person would. I'll use User.tap here too, so one definition of "tap" applies everywhere and this file doesn't keep its own variant.

The change is small. I import testing.User and swap the performClick call inside the loop for User.tap on the same found view. The assertions on the started component and the screen setup stay the same. What the test should pin down is that every centre entry, once really tapped, opens its matching screen class. If an entry can't be tapped because it is hidden or disabled, that should now show up as a failure. It's probably worth checking how User.tap handles a null view, since findViewById can return null.